The adapter binding classes have names unrelated to the layouts they inflate. IncomeInfoAdapter uses IncomeItemBinding2 for item_income_statistics, and PayStyleAdapter uses IncomeBinding for item_pay_style. This makes it hard to tell which binding belongs to which row layout. Each adapter's binding type should be named after its layout, so the code is readable and matches data-binding conventions.

IncomeInfoAdapter extends BaseListAdapter<IncomeInfo, IncomeItemBinding2>. createItemView inflates R.layout.item_income_statistics through DataBindingUtil and casts the result to IncomeItemBinding2. bindItem calls setIncomeInfo on it. The name "IncomeItemBinding2" says nothing about the layout, and its "2" suffix probably exists only to avoid a clash with IncomeBinding, which PayStyleAdapter uses for the same IncomeInfo type. The same mismatch shows up in ProductDataAdapter, TransProductAdapter, ProfitProductAdapter and TradeListAdapter. So I'm renaming them all together, each to the layout-derived form: item_income_statistics becomes ItemIncomeStatisticsBinding.

The rename has to be consistent in five places: the import, the generic argument, the bindItem parameter and the createItemView return type and cast. Otherwise the cast from ViewDataBinding fails at compile time, or at runtime with a ClassCastException. The layout XML probably sets a custom class attribute in its data block. That attribute needs to be updated or dropped so that the generated class really is app.ui.binding.ItemIncomeStatisticsBinding, and the variable name incomeInfo must still produce setIncomeInfo. I still need to check that no other code references the old names. Behaviour doesn't change, so a successful build plus a check that each adapter still inflates and binds its row is what to verify.